When the user backs out of the detector screen through the toolbar's up/home button, the caller's callback never hears anything, and its entry stays in the shared callbacks map indefinitely. Backing out should end detection as an abort error the caller receives, and errors should leave no stale callbacks behind.

Today onOptionsItemSelected just calls finish() for android.R.id.home. No DetectCallback is notified, so a caller waiting for a result or an error waits forever. The error path loops over AHFaceDetector.callbacks and calls onError on each entry. It never clears the map, and the field's own comment says only a delivered frame clears it. Entries keyed by launch time therefore pile up across aborted or failed runs, and a later error would probably also reach callbacks from earlier launches.

I'll route the home button through finishWithError with code 10002 and the message "检测中止". That reuses the existing error path and its once-only flag, instead of notifying callbacks by hand beside a bare finish(). After the onError loop I clear AHFaceDetector.callbacks, and I'll update the field's comment and the one in onOptionsItemSelected to match. A test should press home and check two things: onError fires once with 10002, and the map is empty afterward.